The bind methods in the address and POI list items hold their views in locals named textView, textView2 and textView3. The numbered names do not say which view is the title, the description, the login link or the address line, so the code is hard to read and easy to get wrong. Give these locals names that describe their views, with no change in behaviour.

In PoiSearchItem.bindViewHolder I look up the title and desc TextViews, null-check each one, and set the POI name and address on them. They are held as textView and textView2. I'll rename them titleView and descView. This is a pure rename: the Intrinsics check strings such as "holder.title" already name the views, and the lookups, checks and setText calls stay as they are.

The same pattern shows up in AddressMapItem and AddressSelectEmptyItem, so I'll rename there too for consistency: addressView, descView, titleView, loginView, referenceView. In AddressMapItem the address local lives in both branches of the isCurrentLocation check. Each branch is its own block, so both can be called addressView. I'll leave the textView4 lookup and the colour logic alone to keep this change small. No new tests are needed. The existing bind behaviour, meaning the same text, colours and visibility, should still hold, and a successful compile is the main check.